Today any member who has a session can open a customer clue by its id, even when the clue belongs to another member. That member can read it, set its follow status, list and add its follow records, read and edit its profile, and list its actions. The most-interested-material list goes further and answers callers with no session at all. A member should only reach the clues he brought in himself, meaning the ones his clue list shows him. For anyone else, every one of these endpoints should answer "该客户线索不存在", as if the clue did not exist. A caller without a session should be refused.

The clue endpoints for members only check that a session exists. `CustomerClueController.get` and `updateFollowStatus`, the follow page and insert, and the profile get and update all call `WxcropSessionUtil.getUserIdIfAbsentToThrow()` and then drop the user id. The action page and the most-interested-material list in `CustomerClueSourceActionController` do not even do that. Ownership already has a meaning in this code: `selectPageForUser` lists a member's clues through the invite rows. So a clue is his when an invite row has both the clue id and his user id.

I'll add one method to `CustomerClueService` that counts invite rows for (customerClueId, userId) and throws "该客户线索不存在" through `Checker` when the count is zero. Each of the eight endpoints calls it with the session's user id, and that call also puts the session check on the two action endpoints. The other option is to narrow every query, for example filtering `selectForUser` or the follow and action pages by user. That would spread the rule across several services and mappers, and update paths would quietly change nothing instead of refusing. One explicit check gives a single message and a single definition. The profile and action controllers need the clue service injected.

There is an ordering question in profile update. The existing "该客户线索资料不存在" check runs first, so a stranger only gets the clue message when the profile row exists. I'll leave that order as it is. The test should log in a second member, lisi, next to zhangsan, who owns the clue, and assert the clue message for lisi on every endpoint. That includes the profile update, so the visited clue probably needs a profile row. The test should also call the material list with no session cookie and check that it returns code 40101.